In HelloPayView's setup function, the parameter meaning "open by default" is misspelled as `defaulOpen`. The typo makes the signature read badly and sits next to the `defaultOpen` field it is assigned to. Fix the parameter name so it reads correctly and reads as a boolean, with no change in behaviour.

The function that takes balance, checkBalanceEnough, hasSigned and payTypeData also takes a boolean named `defaulOpen`. The body copies it into the field with `defaultOpen = defaulOpen`. That line is easy to misread, and the misspelling makes the parameter look like a mistake rather than a deliberate name. I could spell it `defaultOpen`, but then it would shadow the field and the assignment would need `this.`. Naming it `isDefaultOpen` avoids the clash, follows the usual boolean style, and leaves the field name alone. The assignment keeps its place before `hasSign`, `initYouhuiView` and `handleConfig`, so the ordering the comment asks for still holds.

The only other thing that could break is a caller that passes the argument by name. Probably every caller passes it by position, but a search for `defaulOpen =` should confirm that. No test needs to change: behaviour is identical, and compiling the project is the real check.